QuoteCategoryManager calls Guava through single-letter methods such as Optional.a and FluentIterable.a(...).a(...). These do not match the library's public API, so the class probably fails to compile. It should build against the real API and keep its current behaviour.

getLineValue looks up qiankun.size in lineTypesByMinutes. If the key exists, it wraps that entry's value in an Optional; if not, it returns Optional.absent(). getCategoryIdArray takes getSelectedCategories(context), maps each Category to its id, and returns a String array in list order. Both use calls whose names, like a, do not exist on Guava's Optional or FluentIterable, so they cannot resolve. Their meaning is clear from context: Optional.of, FluentIterable.from, transform and toArray(String.class). I could replace the Guava chain with a plain loop. But mapping each call to its real name keeps the code shape and matches how the related Collections2, Lists and Rx call sites elsewhere are being fixed.

One edge case: Optional.of throws if the stored value is null. Entries in lineTypesByMinutes probably never hold a null value, but that needs a look. Tests should pin down three things. getLineValue returns the mapped value for a known size. It returns absent for an unknown size. getCategoryIdArray keeps the selected categories' order.